Refreshing a stored Rule from server data crashes when the server sends a rule that has no type. The update should accept such a rule and store its type the same way the constructor already does, rather than failing on the missing value.

Rule.update copies the server fields from a RuleBean into the existing row and leaves id, mark and localHash alone. For the type it calls toString on ruleInfo.getRuleType(), and its comment says that value must be non-null. A RuleBean whose type is null therefore throws a NullPointerException during the refresh. The constructor handles the same case by storing the text "null". I would rather match that behaviour than add a special branch or skip the field, so that a rule built fresh and a rule refreshed from identical data end up with the same type string.

String.valueOf gives exactly that: the same toString output for a real type and "null" for a missing one. It is also the approach this method already takes for recommend. The comment needs rewording so it no longer demands non-null. A test should update a Rule from a bean with a null type, check that no exception is thrown and that type equals "null", and confirm that a non-null type is still stored as before.